Country codes such as "JP" and "US" are written as bare string literals in several places, including the date formatting for offered users. A typo in one of them would silently break country-specific behaviour. The literals should be replaced by one shared definition used everywhere.

In OfferedUserItem, the date shown is the day before the expiry time. It takes expire_unixtime, subtracts 86400, multiplies by 1000, and passes the calendar to formatDateString with a literal "JP" as the country. The same literal appears in TonightListingItem and in pickMissingField. pickMissingField also compares against "US", and a comment there notes the match is case-sensitive. A mistyped or differently cased code would compile fine and quietly change what gets formatted or which fields are checked. So I want one shared constant per code, CODE_JP and CODE_US, in the common package that every caller imports.

I keep these as plain strings rather than an enum. The callers still pass and compare String values, so their signatures can stay as they are. The values themselves must not change, or behaviour would shift. The spot-type strings in TonightListingItem get the same treatment with a SpotType holder in the same sweep. A test should confirm the date text for an offered user is unchanged, and that pickMissingField still adds BLOOD_TYPE only for exactly CODE_JP and RELIGION only for CODE_US.